The workflow API's findUniqueByEmail is documented to return null when no user has the given email or when several users share it. Today it returns an arbitrary one of the duplicates instead. Scripts relying on uniqueness could act on the wrong account, so the documented contract needs to hold.

Right now findUniqueByEmail filters XdUser by email and takes firstOrNull. That is correct for zero or one match. With two or more matches it hands back whichever user the query yields first, which contradicts the ApiDocReturns text. The comment even admits the "null on multiple users" promise is not backed. I would rather fix the behaviour than weaken the docs, since callers chose this function precisely for its uniqueness guarantee and can use other lookups if they want any match.

The cleanest fix is to iterate the query result and call Kotlin's singleOrNull, which gives null for both empty and multiple results. I go through asIterable so I get the standard collection semantics rather than whatever the query type offers, which still needs a check. I also replace the stale comment. Tests should cover no match returning null, exactly one match returning that user, and two users sharing an email returning null.